The racing game has several lifecycle and audio bugs. Background music players pile up, because every restart of the race music makes a new player and never frees the old one. Sound pools are never freed when screens close. The screen-on lock can stay held after the app goes to the background. After a long stall, the countdown before a race can miss its end and never start the level. A race begun after leaving a paused race starts out paused. These bugs waste resources and can leave the game stuck. Starting a race, resuming and leaving should all behave cleanly.

In the surface's touch handling, each place that starts the race music does `music = MediaPlayer.create(...)`. These places are starting the race and the two resume paths. The previous `MediaPlayer` is dropped without being released, so players keep building up. The fix is to call `music.release()` just before each `create`. This probably assumes `music` is never null at those points, since the race test reads it as the menu music before the race starts. Still, it is worth checking that it is always set by then. `AudioPlay.playAudio` has the same leak, so it should release before it creates. The activities that own a `SoundPool` should release it in `onDestroy`.

The countdown sets `countdown = 3 - (int)((now - start) / 1000)` and only sets `levelstarted` when this equals exactly 0. If the frame thread stalls past the fourth second, the value jumps to a negative number and never equals 0, so the level never begins. Testing `<= 0` fixes this. The start-race branch resets `levelstarted` but not `paused`. A race started after backing out of a paused race therefore inherits `paused = true`, so I reset `paused` there too. `isRunning` is read by the frame thread and written from the UI thread, so it should be `volatile` so the loop sees the change.

The wake lock is acquired in `onCreate` and again in `onResume`. It is reference counted, so one release in `onPause` leaves it held. Making it not reference counted fixes that. Tests should check that old players end up in the END state, that the wake lock is held and released with the activity's lifecycle, that the level starts after a 4.5 s gap, and that a restarted race is not paused.